When the add-device screen closes, the location client it starts in initView keeps running, and a static field still points at the finished screen. Closing the screen should stop that location client and stop holding onto the activity, so neither lingers after the screen is gone.

Today AddDeviceActivity starts mlocationClient in initView. initData sets the public static appCompatActivity to this instance, and nothing in this class ever clears it. So after the screen is destroyed, the location client probably keeps delivering updates to a dead screen, and the static field keeps the whole activity alive. The natural place to end both is onDestroy. There I call mlocationClient.onDestroy(), null out appCompatActivity, and then call super.onDestroy(). I also update the field's doc comment to say it is cleared there.

Some edge cases need a look. If initView fails, its catch rethrows unchecked, so mlocationClient may never be assigned, and onDestroy would then throw. I should check whether that path can reach onDestroy and whether a null guard is needed. Other code that reads appCompatActivity probably uses it to finish or reach this screen, so those callers still need a look for how they handle null. A test should confirm that after the activity is destroyed the static reference is null and the client's onDestroy was called.